ModelItemController is built against types with unclear names, g.j.a.ModelAdapter and g.b.a.Stream, while the rest of the sneak-peek list now works with the Renderers library adapter (RVRendererAdapter) and the Annimon Stream API. PlayerRvRendererAdapter, PlayerItemController and SneakPeekListFragment are moving to those libraries. As a result, the controller's insert and remove helpers and its AdapterCondition callback no longer line up with the adapter the list actually uses. The controller should accept the same Renderers adapter type as the rest of the list, and inserting and removing items should behave exactly as it does today.

Today every public and private entry point of ModelItemController is typed against ModelAdapter<BaseSneakPeekModel>. That covers all three insertItem overloads, both removeFirstItem variants, the static removeItemAt and AdapterCondition.check. The position lookup in removeFirstItem runs through a Stream imported from g.b.a. The neighbouring classes are moving to com.pedrogomez.renderers.RVRendererAdapter and com.annimon.stream. PlayerRvRendererAdapter itself now extends RVRendererAdapter<BaseSneakPeekModel>. A controller that still asks for ModelAdapter would probably not accept the adapter the fragment holds, or would only accept it by coincidence. I want the signatures to name the real base class.

The fix is a type and import swap and nothing more. ModelAdapter becomes RVRendererAdapter everywhere it appears, including the AdapterCondition interface. The Stream import becomes com.annimon.stream.Stream. I am deliberately not adding an adapter wrapper or a generic bound such as "any RecyclerView.Adapter with getItem/remove". The methods already depend on getItemCount, getItem, remove and notifyItemRemoved. RVRendererAdapter provides those, and keeping the concrete library type matches how PlayerItemController and PlayerRvRendererAdapter are being updated. I still need to check that the Annimon Stream calls in the chain behave the same as the ones used now, in particular the range or index source, filter, limit(1) and forEach.

The behaviour has to stay identical. The single-argument removeFirstItem still skips empty adapters through the getItemCount() > 0 condition. It still matches by model.getClass() with subclasses included. limit(1) still removes at most one item, and nothing is removed when nothing matches. removeItemAt still resolves the item by position, so the index has to be in range, and it fires notifyItemRemoved at that index. insertItem still does nothing when the RecyclerView is null, even if the condition passes. It still takes the count before adding as the new index, so an adapter with 3 items puts the model at position 3. The default insertItem condition, a -> true, just needs to infer the new parameter type.

Other code has to follow. Any caller that passes an adapter into these methods, and any AdapterCondition lambda or implementation, now receives RVRendererAdapter<BaseSneakPeekModel>. Those call sites need a look, most likely in the fragment and presenter code. That includes anything still holding a ModelAdapter reference.

A test should use a real or fake RVRendererAdapter and pin down five things. Removing from an empty adapter is a no-op. When two instances match, only the first is removed. A subclass instance counts as a match. insertItem with a null view leaves the count unchanged. insertItem with a view appends at the previous count and notifies at that index.